The camera screen test never covers the pro mode ISO control. The shadow camera lists no ISO values, so the ISO scale cannot be exercised at all. Its labels are drawn above the slider and can spill past the window edge, most likely at the last value on the end of the track, where they would be clipped. The test should check that every ISO label lies fully within the window, including the last one. It should also check that touching the end of the scale actually sets that ISO on the camera.

Robolectric's camera parameters come with no "iso-values", so the pro ISO control has nothing to show in tests. The shadow camera already fills in night scene modes when none are listed. I'll add ISO values the same way: "auto" through ISO100 to ISO3200, with "iso" defaulting to auto, matching what many devices report. Then the scene-mode section of the camera screen test can go straight on to the ISO scale.

The risk is with labels near the ends. A label centred on the last tick can run past the right edge of the window, and a label on the first tick can run past the left edge. Reading coordinates off label views won't work, because the labels are probably painted, not laid out as child views. So I'll draw the ISO view into a bitmap that is wider than the window by a margin on each side, translated by its window x position. Then I scan every row above the slider's top for non-transparent pixels to find the leftmost and rightmost ones. The assertion is that the left edge is at least 0 and the right edge is below the window width. The right edge must also be past the last tick, which I compute from the slider's left, getTrackSidePadding and getTrackWidth. That check shows the last label is actually drawn, not cut off or missing. Before measuring I wait until the slider is shown and no layout is pending.

Finally, I slide to getValueTo() and wait for lastParameters to report "ISO3200". This ties the end of the track to the last listed value and confirms that a touch there gets through to the camera.